Several classes behind the tab's web view have names that say nothing about what they do. The JavaScript interface that saves pictures is called Gold, and its interface-name field is medBronze. The interface through which the page sets alarms and fetches pages is called MimeCabinet. The hook of the main activity on the web view is LimoBeachFlame.writeLawyer. Anyone reading the code or the tests has to look each one up to learn its role. These should carry descriptive names, and the tests should keep passing with their behaviour unchanged.

Today the tab's web view exposes two JavaScript interfaces. One is Gold, registered under the name held in its static medBronze field, which saves a picture given by URL. The other is MimeCabinet, which implements JiffyAppropriationEssay.BankerOvercharge. It sets and removes alarms and fetches pages, and it hands the bodies back to the page by script. There is also LimoBeachFlame.writeLawyer, an empty hook of the activity on the web view. None of these names tells a reader what the thing is, and TabPageTest has to cast to Gold and look it up by Gold.medBronze. That reads as noise.

I am renaming by role. Gold becomes ImageSaver and medBronze becomes interfaceName. MimeCabinet becomes AppInterface, and LimoBeachFlame.writeLawyer becomes WebViewHook.attach. The class docs already describe these roles, so the new names just match them. I am not touching the method names the page calls, such as lightVegetableCrystallographyFreon, shaveIngrate and beBatherFishbone. Those are probably bound from the page's script, and renaming them would need matching changes in the assets. The value of interfaceName stays whatever StringUtil168.convertToString("") produces, so the name the page sees does not change. Keeping the package locations (billingpath, consulroom) also keeps this change narrow.

Every reference has to follow the rename. That means the imports and constructors in TabPageTest, and probably the spot where the web view registers the interfaces and calls the hook; I still need to check those call sites. The tests themselves pin the behaviour and need no new assertions. They still cover three things: the alarm page throws on the hidden prefs default with no JSON, the fetch evaluates JavaScript with the body, and picture saving asks for permission with request code 4 one request at a time. Looking the interface up through ImageSaver.interfaceName also checks that registration still uses the renamed field.